The static helper on the word list that pulls the headword out of a raw entry is called `encodeEntry`. It doesn't encode anything; it returns the headword, as its own doc comment says. Call sites in the search, suggestions, history click handler, context menu and tests read as though they transform data. The helper should get a name that says what it returns, with no change in behaviour.

The helper scans the entry from the start until it meets one of '{', '}' or '%', and the text before that point is the headword. The Javadoc already says "@return headword". `encodeEntry` suggests an escaping or serialisation step, which misleads anyone reading the binary search or `getWordsFrom`. The search compares the headword of the middle entry to the query with `compareToIgnoreCase`, then sets `results` by prefix-matching the headword at `low`. Renaming it to `getHeadword` lines the name up with the documented contract. I'm choosing a plain rename over adding an alias with a deprecated old name because the method is public static, but its callers are probably all inside this app.

Every caller has to change together. That means the search and `getWordsFrom` here, `HistoryItemClickListener` building the HISTORY_DATA extra, `MainActivity`'s dialog setting `menuWords[0]`, and the sort-order test in `WordListTest`. The logic stays byte-for-byte the same. The existing test, which checks that headwords in lists "a" and "b" are in non-decreasing order ignoring case, just needs to call the new name and keep passing.